The scan result callback in FotoBolleResultCallback.onActivityResult uses unclear local names like result2 and data, so the scanner-result handling is hard to read and easy to misread. Rename these locals descriptively without changing behaviour, so later changes to this callback are safer.

Right now onActivityResult casts its Object argument to ActivityResult and stores it in result2. It then pulls the result code and the returned Intent, which it holds in a variable called data. If that intent is non-null, it reads the "extra_scanning_result" parcelable as a ScanResultBundle. Otherwise scanningResult stays null and the RESULT_OK branch is skipped. The name result2 says nothing, and data is vague next to the other result-related values here. I want activityResult and intent, so each name says what the value is.

This is a pure rename inside one method. The null check on the intent, the extra key, the cast, and the RESULT_OK condition all stay as they are. I need to update every use of the two locals, including the ternary. I should also check that intent does not shadow anything elsewhere in the method body. Any existing test should still pass: a null intent, or a missing extra, is ignored, and RESULT_OK with a bundle continues to reach the pages.